When checking a referral code, the result should reach the caller's callback through the project's shared main-thread callback bodies, not through one-off inline blocks. The observable behaviour must stay the same: only the status "success" counts as true, and the callback fires once on Main.

Today checkReferralCode switches to Dispatchers.Main with an inline block in each of three places. Two of them are the branches for a "success" versus any other status when the response succeeds. The third is the branch for an unsuccessful response. Each block calls onResult with true or false. The project already has coroutine body classes for exactly this, ReportTrue, ReportFalse and ClearFalse, each holding a MultiLambda. So I pass those to withContext as the block, instead of keeping separate anonymous lambdas. To make that cast to a suspend CoroutineScope receiver function typecheck cleanly from Kotlin, those classes need to implement Function2 with explicit Object type arguments rather than the raw type. The sibling CreateReferralAccountJob and NetworkChecks code is being moved to the same pattern.

The main risk is the cast of onResult to MultiLambda. A caller passing any other function type would throw at runtime, so I still need to check every call site. The success test must stay an exact match on "success", and a null body must still report false. Tests should pin down all three paths. Each should call onResult exactly once, on the main thread, with true only for "success".